The color parsing code in ColorUtil names a loop counter `jrc` in two unrelated places. In the rgb() parser it counts which of the three channels is being filled. In the named-color lookup it is an index into the color table. The name says nothing about either role, so the parsing logic is harder to read and review than it needs to be. Rename these variables so each name says what the variable holds, with no change in behavior.

Today the rgb() branch keeps a counter `jrc` that indexes `tab` and selects which of the three values is being written. It writes the parsed number into `tab[jrc]`, scales it when a '%' follows, and only accepts a closing ')' when `jrc==2` and it is the last character. It advances `jrc` after each of the first two commas. Further down, the named-color search reuses `jrc` as the loop index over `listeCouleurs`. The name carries no meaning, and using it for two jobs makes the channel bounds checks (`jrc>=2`, `jrc==2`) harder to verify at a glance. I'll rename the rgb counter to `channel`, because that is exactly what it selects. In the lookup loop I'll use a plain `index`, since it only walks the table. I considered `i`, but `i` is already the character position in the rgb loop, and reusing it nearby would blur the two.

This is a pure rename. Every comparison, increment and array access keeps the same value and bounds. The early-exit `break` paths and the final `packArgb(tab[0], tab[1], tab[2], 255)` are untouched. Both variables are local, so nothing outside these blocks refers to them and no other file needs to change. The existing tests for parseColor should still pass unchanged. If coverage is thin, they should pin down a plain rgb triple, a percentage form, a string with a trailing character after ')', one with too many values, and a named-color lookup hit.